Several local variables across the codebase carry confusing or misspelled names. In the chat-launch handler, both branches name their intent `it1` even though there is no second intent. Elsewhere there are `potoion`, `item2`, and a restore-state bundle called `outState`. These names mislead readers. They should be renamed to plain, accurate names, with no change in behaviour.

In GoChatHandler, when the connection's inner id is 1, the code starts FeedbackActivity, and when it is 3, it starts PushChatActivity. Each branch builds an Intent called `it1`, copies in `evt.getExtra()`, and calls `context.startActivity`. The `1` suffix implies a sibling `it2`, but none exists. Each variable is scoped to its own block, so I can rename both to `it` without any clash. I'll leave the branch logic and the remaining else path as they are.

This fits a wider cleanup of naming. The misspelled `potoion` in SearchHouseMenuHandler becomes `option`. `item2` in SearchHouseActivity becomes `cityArea`. In QueryBuildingActivity, `onRestoreInstanceState` takes its bundle as `outState`, which reads as if it were the save hook; `savedInstanceState` is clearer. All of these are pure renames of locals or parameters, so there is nothing new for tests to pin down. Compiling and running the existing flows is enough to confirm that behaviour is unchanged.